The live TV tab misbehaves around its lifecycle. Switching channel leaves the previous player still holding its stream. Leaving and returning while watching a replay does not reliably bring the replay back at the same position and in replay mode. The one-second update loop can end up running twice after a resume, and it keeps running after the view is gone. Cancelling the embedded web page's file chooser never tells the page. The tab should release and restore playback cleanly, run exactly one loop while its view exists, and always answer the file chooser.

Right now the tests for TrucTuyenFrag check only what the player is playing, through PlayedUrl, which reads the SimpleExoPlayerView's player, then its media source, then the URI. None of them checks what happens to a player once it is replaced. In the channel-switch test, after clicking stv2, the only player check is that the new URL appears. The earlier player could still hold its media source and nothing would flag it. I am splitting out a Player() accessor so a test can keep a reference to the first player and assert that its mediaSource is null once stv2 is playing. The VideoDetail tests get the same check, so the rule stays consistent across screens.

The replay case matters most to users. If they pick row 3 (a past programme), seek to 5 seconds, and the activity is paused, stopped, restarted and resumed, the fragment probably builds a fresh player. It has to come back on the same replay URL, at position 5,000 ms, with is_live_mode still false. It must not drop back to live. The opposite edge also counts. When they then pick row 5, the live programme, playback must start at 0 and not carry the saved replay position into the new stream. The fix therefore has to clear the remembered position whenever a new stream is chosen, not only apply it on restore.

The one-second loop on mHandler is the second cause. The old theSoftKeyboardHidesTheBottomNavigation test had to sleep 1,100 ms "past the old live tab's one-second tick, which ends its loop while another tab shows." That comment says the loop stops itself only on its next tick, by noticing it is hidden. It does not stop when the view goes away. I would rather tie the loop to the view's lifetime. It should start once, and be guarded so a pause and resume does not post a second callback. It should be removed when the view is destroyed. The test pins this with PendingMessages: exactly 1 after pause and resume, and 0 after pause, stop and destroy. Once that holds, the sleep and the java.time.Duration import can go, because a refreshed Noi bat tab no longer leaves a stale loop behind. The radio tab gets the same guarantee, including across detach and attach.

For the web view, the WebChromeClient keeps the ValueCallback from onShowFileChooser. The fragment's onActivityResult probably returns early when the result is not OK, so the callback is never called. The page then stays stuck, and the browser refuses later choosers. The test seeds the captured value with an empty array, calls onActivityResult with request code 1 and RESULT_CANCELED, and expects null. Seeding with a non-null value is what distinguishes "called with null" from "never called".

The configuration-change test in the orientation loop now builds its Configuration with hardKeyboardHidden set to HARDKEYBOARDHIDDEN_YES. The keyboard-visibility logic probably reads that field, so the test should describe an ordinary phone with no hardware keyboard out. Otherwise landscape versus portrait chrome visibility could be decided by a keyboard state the test never meant to set. It still expects GONE in landscape and VISIBLE in portrait for the toolbar, temperature, logo and navigation.

Beyond this file, the fragment's player setup, position saving, handler start and stop, and file chooser result handling all need changes. The VideoDetail, radio and TinTuc test files move to holding an ActivityController so they can drive pause and resume in the same way.